The screen has no single way to hook itself up to RootController. The controller already exposes its scene flow, dialog and loading events, tray scene, tray visibility and video events. Every screen therefore wires those streams up itself and has to remember to cancel each one. We want one call that hands everything to a SceneListener until the screen lets go, and a matching call to stop it. This keeps screens thin and avoids leaked subscriptions.

RootController already exposes sceneFlow, dialogEvents, loadingEvents (from loading.stateFlow), trayEvents (tray.state), trayVisible (tray.visible) and videoEvents. It also holds a CoroutineSubscriptionManager. Each UI adapter class in com.calreren.sdk.ui forwards one stream to a SceneListener: AttachSceneViewModelCollector, AttachDialogHandler, AttachIndicatorHandler, AttachTraySceneCollector, AttachVisibilityCollector and AttachViewLoaderCollector. All of them are private to their files, so nothing outside can build them. The controller can't use them, and each caller has to repeat the wiring.

I plan to add attach(listener) and detach() to RootController. attach runs the four suspend collectors (scene, tray scene, visibility and video) through subscriptionManager.observeFlow, using method references to each collector's invoke. The two plain callbacks, for dialogs and overlay states, go through subscriptionManager.subscribe. detach calls cancelAll, so one call stops everything. Putting this in the controller, rather than having screens call observeFlow themselves, keeps the subscription manager's lifetime owned in one place. The doc comment promises collection on the UI dispatcher, so I should check that observeFlow and subscribe really dispatch there. For the controller to see the adapters, they need to become internal instead of private. They don't need to be public, because they stay an implementation detail of the module.

There are some edge cases. A null tray scene is passed through unchanged, per the collector's comment. The video collector suspends until onItem returns. Calling attach twice without detach would probably double-subscribe. I'll leave that as is, but it is worth a look. Tests should check that each stream reaches the matching listener method after attach, and that nothing arrives after detach.